Avatar downloads in the ranking screen are unreliable. When the first download attempt for an avatar fails, the loader is supposed to retry, but the retry's result is thrown away and null comes back even if the second attempt succeeds. A failed download also goes on to write a cache file, and can crash on the missing bitmap. The stream and the HTTP connection are not always released. I want one real retry whose result is used, nothing cached on failure, and resources closed. The render test should prove that a flaky server's second response is honored.

Right now `retryDownload` calls `fetchBitmap`, and on null it calls `retryDownload(url)` recursively. It ignores the return value and sets `bitmap = null`. So a transient failure followed by success still yields null. The recursion means a persistently failing URL never stops retrying, because nothing bounds the depth. Back in `loadBitmap`, the null bitmap then flows into the cache-writing branch, which opens a file named after `RankDialog.meNickname` and calls `bitm.compress`. That call throws on a null bitmap and probably leaves an empty `.bmp` behind.

I want exactly one extra attempt: call `fetchBitmap` a second time and keep its result. I prefer that over a loop with a counter because the method already reads as "try, then retry once", and it keeps the number of requests predictable. In `loadBitmap`, return null right after the download if the bitmap is missing, before any directory or file is touched. That way a failure leaves no cache file to be picked up on a later call.

While I'm here I also want to fix the resource handling. `bos.close()` only runs on the success path, so it moves into a finally block with a null check. `fetchBitmap` calls `setConnectTimeout` after `connect()`, where it probably has no effect, so the timeout has to be set first. The connection is never disconnected, so that goes in a finally block too.

For the test, I'll extend the existing avatar-cache test with a local `HttpServer` on loopback. It answers 500 except on its second request, where it returns a small PNG. The first nickname should get a non-null bitmap after one failure. The second nickname, under a different name so the cache isn't hit, sees requests three and four both fail and should get null. The test pins the total at exactly four requests, which shows there is one retry and not an unbounded one. It also asserts that no `failed.bmp` exists under `download_jallatro`.